When a shared theme is forced, the dialog callback should copy the shared theme's text, background, primary, accent and app icon colours into the app's settings. Today that block uses setter-call syntax that probably no longer matches the settings API. It should compile and apply the colours.

In the forced-shared-theme branch, the code first stores `was_shared_theme_forced`, calls `setUsingSharedTheme(true)` and marks the theme as activated. It then copies the colours from `themeHolder` by calling `setTextColor`, `setBackgroundColor`, `setPrimaryColor` and `setAccentColor`. It reads and writes the icon colour through `getAppIconColor()` and `setAppIconColor(...)` on the object returned by `com.bumptech.glide.d_2.i0(activity)`. That object is probably the `AppPreferences` that `getConfig` also returns. I infer the settings now expose these colours as properties, so the explicit getter and setter calls are the wrong form. I plan to use property assignment and read the values through properties. I prefer that to adding Java-style accessor methods alongside the properties, which would duplicate the API. I still need to confirm that each unqualified name resolves to the settings object and not to something else in scope.

The comparison stays as it is. `ComposeRuntimeUtils.updateAppIcon(activity)` runs only when the stored icon colour differs from the theme's. In `ComposeRuntimeUtils`, that call currently does nothing. `ThemeHolder` exposes plain public fields, and the change reads them as they are. A test should check two things after the forced path runs. First, the settings hold all four colours and the icon colour from the holder. Second, the icon update fires only when the icon colour actually changed.